The tree panel in the configuration editor has collected clutter that makes it harder to read and draws compiler and IDE warnings. Locals are assigned and never read, booleans are compared against literal true/false, and values are stored in a temporary only to be returned on the next line. Related files have the same pattern. The wanted outcome is a cleanup pass that removes this noise while leaving behaviour exactly as it is. The popup menu, the node lookups, node removal and the data-source editing path must all work the same way afterwards.

In the mouse handler the popup is skipped by testing `popup.activeFlag == false`. When a vertical scroll bar exists, its value is copied into a local called `sbMax` and then subtracted from the click's y coordinate. The name is misleading, because the value is the current scroll position and not a maximum. `getNodeObject` stores the user object in `o` and returns it on the next line. In `removeNode` each of the three branches for `udlink`, `uvlink` and `other` computes `int i=top.getIndex(parentNode)` and never uses it. The source-editing loop tests `searchSource(tSource)==false`. None of this is a bug. It is dead or roundabout code that hides intent and triggers unused-variable warnings.

I plan to write the plain forms: `!popup.activeFlag`, `!...searchSource(...)`, and a direct return of the user object. I will also call `sb.getValue()` inline inside the `show` call. I considered keeping the local with a better name instead. Because it is used only once, inlining removes the misleading name with the least churn. The `getIndex` calls can go because their results are unused. I should check that `getIndex` has no side effect, and on `DefaultMutableTreeNode` it is a plain lookup. That means removing it cannot change the order in which `removeFromParent` and the replacement nodes are created.

Edge cases are few. The `sb!=null` branch and the horizontal scroll-bar subtraction stay exactly as they are. The null check on `tp` in `getNodeObject` remains, so an empty selection still returns null. The early return on an inactive popup keeps its position, before the popup is added to `treeView`, so an inactive menu is still never attached. The `haveUd`, `haveUv` and `haveOther` flags and the recreated `UNIDATA`, `UNIVERSE` and `OTHERS` nodes are untouched.

The same sweep belongs in the neighbouring files. In the main frame that covers the redundant `(int)` casts on int arithmetic, the never-registered `WindowAdapter`, and the unused `app` local in `main`. In the table model it covers the `retObj` and `ret` temporaries and a `rowStr` assignment that is immediately overwritten. No test needs new expectations. Existing behaviour should simply hold. A useful check is a popup click with the tree scrolled, where the menu should still appear at the click position minus the scroll offsets. Another is that removing the last child under each of the three group nodes still removes that group node.